The Javadoc comments in the dashboard screen tests open with issue-tracker tags such as "Issue 4", "Issue 12" and "Issue 19". They mean nothing to a reader who does not have that tracker. Each comment should say only what the test checks. The test code itself should not change.

StenterScreensTest's class comment opens with "Issue 4, Stenter target:". Two of its test comments open with "Issue 19:". One is the comment on the restored screen rebuilding its tabs through no-argument constructors. The other is the comment on summing decimal meters and treating a JSON null as 0. Each tag is a pointer into outside history and says nothing about the behaviour. The sibling tests StenterAchievedScreensTest and StoreScreensTest carry the same tags, and StoreScreensTest also has an "Issue 12" tag on its rotation test. All three files should be cleaned together so the set stays consistent.

I will strip only the tag prefix and keep each description word for word. Where the remaining text would start in lowercase, as with "a screen the system restores" and "a meter with a decimal part", I capitalise the first word so it reads as a sentence. I am not rewording anything else, because the descriptions are already accurate. Test names, assertions and the COLUMNS arrays stay as they are. Nothing new needs testing, since only comments change. The existing tests should still compile and pass exactly as before.